When a passenger switches to a booking ahead and taps the destination field before choosing a time, the app moves on as if a time had been set. It should stop and show the toast "请选择预约时间" so no booking goes out without a pickup time. Choosing a time in the multi-day picker should also close cleanly, not reopen the day dialog.

In `onEndAddressClicked`, the `isNow` branch decides between opening the address dialog and showing the "请选择预约时间" toast by checking `!isSelectTime`. That flag probably does not follow whether a time was really picked, so the booking flow goes ahead with no time. Instead of repairing every place that sets the flag, I'll test the values a selection actually writes: `startTime` (treating "0" as no selection, which is probably its default) and `time1`, which the multi-day picker's `onTimeSelect` sets. The dialog opens if either one holds a value; otherwise the toast appears.

Two nearby problems get fixed too. The multi-day picker's dismiss listener reopens `multipleBookingDialog` every time, even right after a valid pick, so I'll record the selection in a local `selected` flag and reopen only when nothing was chosen. `onHiddenChanged` also unregisters from EventBus when the fragment hides but never registers again when it reappears, so it should register on show if not already registered. The test selects `rb_reservation`, taps `end_address`, and checks that the latest toast is "请选择预约时间" and that no next started activity exists.